In the seller list, rows sometimes show another seller's logo when a seller has no image or while its image is still loading. Separately, a seller with no phone numbers still produces a call target made of one empty string. Each row should show only its own logo, and a seller with no phone numbers should have nothing to call.

setData in MySellerAdapter3 only touches holder.iv_icon when info.getImgurl() is non-null. The ViewHolder is recycled, so an entry without a path, or one whose image has not arrived yet, keeps whatever drawable the previous row left. I'll clear the icon with setImageDrawable(null) before the path check. That covers both cases without adding a placeholder resource, which I don't need. Whether the async load can still land on a recycled view is a separate problem that this doesn't address.

For the phones, the comment says only set numbers that aren't "无" are joined. When none qualify, str is empty, and "".split(",") returns a one-element array holding an empty string, not an empty array. The click listener on layout_call would then see one bogus number. I'll return an empty array when str.isEmpty(), and the listener probably needs checking to see how it handles zero entries. A test should cover all three numbers being "无" giving a zero-length tag, and "123,456" splitting into two entries.